The method that sends a timing pattern takes its argument under the name "hexCode", yet it receives a comma-separated list of decimal durations such as "9000, 4500, 560", not a hex code. The parameter name should say what the method really takes, so callers and readers are not misled.

Today sendTimings(String hexCode) triggers a short vibration, strips spaces from its argument, splits on commas and parses each piece with Integer.parseInt into an int array. The doc comment already describes the input as a timing pattern like "9000, 4500, 560". Only the parameter name suggests hex, which is wrong and probably a leftover from a sibling method that does take hex codes. I'm renaming it to timings and updating the single use inside the body. The parsing, the vibration before parsing, and the exception handling all stay as they are.

This is a pure rename of a local parameter. Java passes arguments by position, so no caller needs to change, and the method's signature for overloading and reflection purposes is unchanged. There's no behavior to test beyond what already exists. If anything, a test should keep pinning down that "9000, 4500, 560" parses to three ints and that a malformed pattern sends nothing.